The event detail screen still builds its own HTTP client, with the events server address and the JSON naming rule written directly into the screen. Other screens, such as registration and booking, already get their API service from one shared place. Because of this, the event detail screen does not follow a server address set from outside: tests that point the app at a local backend reach every screen except this one. The screen should talk to the same configured server, with the same JSON handling, as the rest of the app.

Right now `EventDetail` keeps a static `Retrofit`. `initConnection()`, called from `onCreate`, builds it once per process. It uses a fixed base URL and a Gson converter with `FieldNamingPolicy.UPPER_CAMEL_CASE`, so a field like `title` maps to the JSON key "Title". `getEventDetailInfo()` then calls `retrofit.create(ClickEOAPIService.class)`. The trouble is that this client lives apart from `ClickEOServiceGenerator`, which `Registration`, `BookingForm` and the test harness already use. The harness sets the `velretro.server` property to its local backend. Its `sync()` waits on the dispatcher of the `OkHttpClient` behind `ClickEOServiceGenerator.retrofit()`. A call made through the private client in `EventDetail` goes to the hard-coded host, and `sync()` would not see it as running.

The code suggests two fixes. One is to keep the static field and read the server property inside `initConnection()`. That still leaves two clients with two converter setups, and it still leaves `sync()` blind to this screen's calls. The other is to drop the local client and call `ClickEOServiceGenerator.createService(ClickEOAPIService.class)`. I am taking the second. That removes `initConnection()`, the static `retrofit` field, and the Gson and Retrofit imports that only that code used, and adds the import for the generator.

The edge case I need to confirm is JSON naming. This screen relied on UPPER_CAMEL_CASE to parse `EventData`, and `ClickEOAPIService` is shared, so the generator's Gson probably applies the same policy. I still need to check that in the generator, or fields like the title, sessions, prices and speakers will come back null. The request itself stays the same: `service.getEvent(getClientKey(), getxToken(), eventId)`, enqueued with the same callback. The static client was built only once, and the generator probably also caches its Retrofit. That matters because the harness notes the address is read once per run.

A test should start `EventDetail` through the harness with an `EVENT_ID` for an event the backend knows, then call `sync()`. It should check that the loading view gives way to content showing the event's title from the backend. That confirms both that the request reached the configured server and that the response parsed under the shared naming policy.